Posting a job ad from the jobs form currently posts the listing directly and then sends the member to the general pricing screen used by the other verticals. That path skips the jobs checkout that the older jobs form used. With it, the back end charges what is due under any promo code before the job goes live. Job posting should go through that checkout. A free promo code should post the job straight away. A job that costs money and is still unpaid should be refused, with the back end's message shown on the form, and no general pricing step should follow.

The repository's pricing call builds a GraphQL body and posts it to the graphql endpoint, passing the signed-in member's memberId and persistent values in the query string. It parses the cartCalculation it gets back into a Pricing. Posting a job goes through `post`. A second GraphQL call, the checkout mutation, needs the same member parameters. So I'll pull the request-and-parse part into a small private `graphql` helper and have both pricing and a new `checkout` call use it, rather than copying the URL building.

`checkout` sends the `checkout` mutation. Its variables are the listing serialized with Gson as jobData, acceptedTerms set to true (the form already requires the terms checkbox), and the promo code. It returns the jobId. When the response carries an `errors` array, I throw an IOException with the first error's message, so the caller's runCatching can show it. I keep pricing's failure handling as it is: it stays wrapped and yields null on failure, while checkout throws. A missing `data.checkout` with no errors would still throw on the null access, which runCatching also catches, though the message may be less clear.

Other places change too. BackgroundActionJob keeps drafts on `post` with "Stub" but checks a real post out with `listing.promoCode`, and writes any failure message into a new `refusal` flow that the form displays. followNavigation has to skip PlaceListingPricingActivity for the Jobs vertical. Tests should pin down two cases. A FREEJOB promo shows $0.00, posts with no next activity, and the listing comes back Active. A $99.00 job with payments unpaid is refused with the back end's message and is not live.